Tapping a photo or video in a post's media strip opens the immersive gallery at the wrong item whenever the post also has media the gallery leaves out, such as a DiveMap that comes first. In a post with a dive map followed by two reef photos, tapping the first reef photo should open the gallery on that photo, showing "1 / 2" and its caption. Today it opens on a different item.

When a Photo or Video is tapped, the click handler walks `mediaList`, turns each item into a `DbMedia`, and keeps only the "Photo" and "Video" types. That filtered list goes into `MediaCache`, and `ImmersiveMediaListActivity.startWithGroup` receives `position`. But `position` indexes the unfiltered `mediaList`. Every skipped item before the tapped one, such as a leading DiveMap, shifts the gallery's list by one, so the start index points one item too far for each skipped item, or past the end.

I'll record the tapped item's index in the filtered list while building it. When `item == mediaBean`, that index is `dbMedias.size()` just before the add. Matching by reference is reliable here because `mediaBean` comes from the same list. Subtracting the skipped count from `position` would also work, but it is easier to get wrong. `PostPhotoInfoDisplayView` has the same bug and needs the same fix in its call to `ImmersiveMediaListActivity.start`. Logging the gallery entry keeps using `position`.

A test should build a post with a DiveMap then two photos, tap the first photo, and check that the gallery title reads "1 / 2" and the caption reads "First reef".